The catalog grid in the reservation screens reports each tap through a callback named LoginCallback with a method onLoginResult. Nothing about it concerns logging in: it only says that a catalog was selected or deselected, and which catalog it was. The misleading name makes the send-reserve and move-reserve activities and the catalog adapter hard to read and easy to misuse. The callback should carry a name that describes catalog selection, with its behaviour unchanged.

Today SendReserve2Activity implements LoginCallback. Its onLoginResult(isSelected, catalogId) looks the id up in catalogs and adds it to selectedCatalogs or removes it. SendReserveMove3Activity does the same job. RVAdapterCatalogForReserve stores the listener in reserveListener, and ReserveClickListener toggles the check icon's visibility and then calls onLoginResult with the new state. The name is plain misnaming. Renaming the method in place would still leave the interface called LoginCallback. Anything else that actually handles logins and uses LoginCallback would also be caught up in the rename, and I still need to check whether such code exists.

So I am adding a dedicated CatalogSelectionListener in app.util with onCatalogSelectionChanged(boolean isSelected, String catalogId). The parameters stay the same, so the call sites keep their meaning. Both activities, the adapter's field and constructor, and ReserveClickListener all move to the new type in one step. Otherwise the adapter would no longer accept the activities as listeners. In this activity the comment that explains the empty initial list has to name the new method. Whether LoginCallback can be deleted depends on whether anything else still uses it, so I need to look before removing it. The change is behaviour-neutral. A test should confirm that tapping a catalog row adds its id to the selection, and that tapping it again removes the id.